The exit screen's code uses short, unclear names for its two libraries: the image loader that fills app thumbnails, and the Facebook native ad with its listener, ad-choices view and click registration. These names don't match the public APIs of the libraries the project depends on. The screen is therefore hard to read and probably won't build against those dependencies. I want it written against the libraries' real public names, behaving exactly as it does now. The same cleanup is needed in the other screens that use these libraries.

Today `loadNativeAd` builds an `o` from the `fb_native` placement string and attaches a `q` listener through `a(...)`. Its `b` callback checks that the incoming ad is the same instance held in `facebookNativeAd` and then calls `v()`. It adds `nativeAdView` to `adContainer` and puts a `b_2` ad-choices view at index 0 of `ad_choices_container`. It fills the native UI and registers the view, media, icon and clickable views through another `a(...)`. The error callback is `a(a_2, c)`, and `a`, `c` and `d` are empty overrides. In the grid adapter, thumbnails load with `t.a(context).a(url).a(holder.appIcon)`. I can't tell from these names which library types they are. They probably don't resolve against the declared Picasso and Facebook Audience Network dependencies.

The cause is only naming. The logic is fine, so the fix is a rename to the documented public API:
- `Picasso.with(context).load(...).into(...)` for the thumbnail.
- `NativeAd` and `NativeAdListener`, with `setAdListener` instead of the first `a(...)`.
- `com.facebook.ads.Ad` as the callback argument type.
- `AdError` in `onError`.
- `AdChoicesView` for the choices view.
- `registerViewForInteraction` for the click registration.

I'm deliberately not restructuring anything, such as moving to a newer image loader or splitting the listener into its own class. Any behavioural change would blur whether the screen still does what it did. The identity check `facebookNativeAd == ad`, the index-0 insertion and the clickable-views list all stay as they are.

I'm leaving some names alone because I'm not sure of their public form: the success callback `b`, the empty `a`, `c` and `d` overrides, and `facebookNativeAd.v()`. Each carries `@Override`, so if a name doesn't match `NativeAdListener` the compiler will say so. They still need a look against the SDK version in use rather than a guess from me. The same goes for `Picasso.with`, which is the older entry point. If the declared Picasso version only offers `get()`, this call has to follow it.

This cleanup isn't confined to one file. `FirstAppActivity` imports the same image-loader name and uses the same chained call, so it moves to Picasso too. Its permission checks point at `ContextCompat`, and it calls the network helper under a clearer name, `fetchResponse`. `VideoAdapter` switches its interstitial to `InterstitialAd`, `setAdUnitId`, `AdListener`, `AdRequest.Builder` and `loadAd`. `ApiClient` uses OkHttp's `MultipartBody`, `Request` and `OkHttpClient` with `newCall(...).execute().body().string()`. Everything has to land together, or some screen keeps referring to names that no longer fit.

The first check is a clean build against the real dependencies. After that, a manual or instrumented test should confirm three things:
- Opening the exit screen adds exactly one `nativeAdView` to `adContainer`, with the ad-choices view as the first child of its container.
- Tapping the title or call-to-action counts as an ad click.
- Each row in the app list shows its thumbnail in `appIcon` with its title selected for marquee.

The identity guard should still ignore a callback for an ad other than the one held.